LanguageClickHandler, like several sibling click adapters, imports Kotlin runtime types from packages that don't exist in the real standard library, such as functions.Function1, internal.FunctionReference and lang.Pair. It also reads Pair's field directly instead of using its accessor. The class should resolve against the real Kotlin stdlib so it compiles and links at runtime. The callable-reference behaviour must stay the same.

Today the handler extends FunctionReference and implements Function1 from bare packages like functions, internal, lang and collections. These are not where the Kotlin runtime puts them, so against the real stdlib nothing resolves. The fix is to point every import at its proper package: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and Intrinsics, kotlin.Pair and Unit, and kotlin.collections.CollectionsKt. In the real library Pair does not expose its second component as a public field, so the body has to call getSecond() instead of reading p0.second. The constructor passes five arguments today. I'll add the trailing flags argument 0, which matches the sibling adapters getting the same treatment. I still need to confirm that FunctionReference has that six-argument constructor.

I prefer real stdlib names over local shim classes with the old package names. The other adapters in languages.dialog, history and favourites are all moving to the kotlin.* names, and shims would drift from the runtime's real contracts. Behaviour should not change: the handler still clears selected on each language, marks the pair's second element, and queues LanguageSelectionTask with code 7. A test should click an item and check that exactly that language ends up selected, and that the task runs after the differ applies the list.